The JSON readers in the places package take typed values in two different ways. Some wrap the element in a getter function, and others call the same getter as a method on the element. When nested lookups are mixed with these typed reads, the result is hard to read. The aim is a single concise way to read a string, array, boolean or int from a JSON element. The aim is also that every parser reads the same way, with no change to what any of them accept or drop.

In OriginalHit.of, each field is read by wrapping a lookup in a helper, for example getString(get(value, "artifactId")). The excerpts are read with getArray(get(value, "excerpts")).orEmpty(). Inside the constructor call, the nesting goes two or three levels deep. The fallback from sourceModifiedAt to sourceCreatedAt is easy to miss. Other files call the same helpers as extensions, such as value.get("scope").getString(). So there are two styles for one operation, and both are verbose. The typed read here amounts to a conversion with no arguments, so a property reads best. I plan to replace getString, getArray, getBool and getInt with nullable-receiver extension properties string, array, bool and int in the client package. Lookups then chain left to right, e.g. get(source, "title").string. I'm not keeping the old functions as aliases, because that would leave the two styles in place.

The meaning has to stay exactly the same. Each property should return null where the old function did: for a missing key, a JSON null, or the wrong kind. In this file, an empty or null artifactId still returns null. The at fallback still uses ?:. Excerpts that have no text still drop out through mapNotNull. Every caller in the places package, and probably elsewhere, needs its imports and call sites switched. Tests should pin down these null cases for each property and the excerpt dropping.